The Hollowed's tick-update procedure is cluttered with casts that do nothing: every sound lookup through the Forge sound registry is wrapped in a SoundEvent cast, and integer literals passed as effect amplifiers are cast to int. The IDE flags these as redundant, and a SoundEvent import exists only to serve them. I'd like this procedure to read cleanly without the noise, with the same casts dropped wherever they appear elsewhere in the mod. Nothing the boss does should change: same slowness and effect levels, same roars, charge and big-attack sounds, same timing.

This procedure drives the Hollowed's attack cycle. When "attack" reaches 100 it applies a slowness effect at amplifier 1 for 100 ticks, fires a shriek projectile on the server, and plays the hollowed_roar sound. In phase two it applies a 20-tick effect at amplifier 0 each tick, counts "attack_phase_two" down, and at the freeze point sets "petrified", plays hollowed_charge, and schedules a runnable that plays hollowed_big_attack before calling DarkBeamProcedure. A second branch later on repeats the charge and big-attack pattern. Every sound call has a server branch using m_5594_ and a client branch using m_7785_.

The trouble is purely readability. Each sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). The sound registry is typed, so getValue should already return a SoundEvent and the cast probably adds nothing; the compiler accepts the expression without it. Likewise, (int) 1 and (int) 0 cast int literals to int. These are leftovers of a generator-style template, and the only reason net.minecraft.sounds.SoundEvent is imported here is to support the casts. Across the ten sound calls and two effect calls the noise makes the actual attack logic harder to follow and triggers redundant-cast warnings.

My plan is to drop the casts in place and remove the import that becomes unused. I considered something more structural, such as pulling the duplicated server/client sound branches into a helper, or caching the three sound lookups, since the code clearly repeats itself. But that would change the shape of the procedure and touch behaviour-adjacent code, which is out of scope for a cleanup. Keeping every call site identical except for the cast means there is nothing to reason about beyond "the expression type is unchanged". The amplifier arguments keep their values of 1 and 0 and the durations of 100 and 20 stay as they are.

The edge case worth thinking about is a sound whose ResourceLocation is not registered. getValue may then return null or a default; in either case, a reference cast never altered that, so removing the cast neither fixes nor introduces anything there. Dropping a cast on an already-SoundEvent value also cannot change overload resolution for m_5594_ or m_7785_, since the static type is the same. I should still confirm that nothing else in this file refers to SoundEvent by simple name before removing the import; from the lines I am editing, the casts are its only uses.

The same pattern exists elsewhere in the mod: the Hollowed and Stalker entity classes cast their hurt, death and ambient sounds, several procedures cast AlterwardensModMobEffects registry objects to MobEffect and int literals to int, and the Stalker particle code casts an already-double expression to double. Those get the same treatment, and MobEffect imports that only served casts go too. Other files probably contain more instances, so I should search the project for these cast forms rather than rely on the ones I remember.

For verification, the main check is that the project compiles cleanly with no new warnings and no unused imports. Behaviourally, a test or in-game check should pin down that the boss still applies slowness at amplifier 1 for 100 ticks when "attack" hits 100, that the three hollowed sounds still play at volume and pitch 1 on both the server and client branches, and that the beam still fires after the charge. Since the compiled semantics should be identical, any difference there would point to a mistake in editing rather than the intent of the cleanup.